The vowel-marking (tshkel) screen breaks on text containing '$' or '\'. A word such as "$5" or "a\b" is not kept as typed: it gets rewritten, or the screen fails to load its words. Every word, including ones with these characters, should come through tagging and rewriting unchanged apart from the intended change.

Both string rewrites in this activity pass a plain string as the replacement argument of a regex call. The search side is already wrapped in Pattern.quote, but Java reads the replacement as a template. '$n' is a group reference and '\' escapes the next character. So in the tagging pass, where replaceFirst appends the random-number marker to arWord, "$5" points at a group that does not exist and throws. A trailing backslash throws too. In the apply pass, where replaceAll swaps getWordOld for getWordNew, the same characters get altered or cause an error. Where the exception ends up here probably needs a look; the stretch screen's catch returns an empty list.

The fix is to wrap each replacement string in Matcher.quoteReplacement. Pattern.quote is not the answer, because it produces \Q…\E syntax that means nothing in a replacement. I could switch replaceAll to String.replace. But replaceFirst relies on its negative lookahead to skip copies that are already tagged, so quoting keeps both calls alike. In the tagging pass I quote the whole concatenation, word plus markers. This file probably needs a java.util.regex.Matcher import; I still need to check. The stretch screen gets the same treatment. The shared screen test's text gains "$5 a\\b", so the test should confirm that this screen opens and keeps those tokens literally.